The event posted when a user opens a coupon's shop link, whether affiliated or not, carries a meaningless name. Many other event classes across the app have similarly vague names. These should get descriptive names so that publishers and subscribers of the event bus are easy to follow.

In AppUtils, openCoupon logs an affiliated or non-affiliated Flurry event. It then posts an event built from companyName and affiliate to the event bus, and only after that tries to navigate through custom tabs or another route. The class for that event is called TitledFlag. The name describes its fields, a title and a boolean, rather than what happened, which is a shop-out. The method's doc comment repeats the name. I'm renaming it to ShopOutEvent, which matches the existing "ShopOutNonAffiliated" analytics naming.

This is a rename only. Construction, argument order and posting before navigation all stay the same. The import and the doc comment have to follow the new name. Every subscriber and its imports, which probably includes the analytics consumers, need the same rename, along with the other vague event classes being renamed at the same time. Otherwise the build breaks, or a subscriber keyed on the old class quietly stops receiving events. A test should check that openCoupon still posts a ShopOutEvent with the given company name and affiliate flag before any navigation attempt.